A Sync Pre Send request that carries a uniqueTag should be refused, and the reply should say why. Today the error found while preparing the send probably does not reach the client's returnString, and the request may still end up queued. Clients need an accurate reply.

The PSD send helpers probably spot the uniqueTag and build an error message. That message seems to stay local to the helper, so the reply built afterwards does not carry it. I want the refusal reported as "there was a uniqueTag in this Send Message", with nothing queued under that tag. I will add a private errorStr field on zalreVia_2 that the helpers set and the reply reads. Changing each helper's return type to carry the message would reach into more call sites. The field has to be cleared for every request, or an old error could leak into a later reply. Requests look serialized by dataQSem, but that still needs a look.

The test sends a Sync Pre Send with uniqueTag "given" and a start time in the future. It should pin the exact returnString. It should also check that status("given") is not "Pending", to prove the refused item never entered the queue.